RetryWhenFlow currently catches every exception, including ones thrown by the downstream collector while it handles a value, and exceptions from cancellation. It then passes them to the retry predicate. As a result, a consumer's own failure, or a cancelled collection, can restart upstream from the beginning and re-emit values. Only failures that come from upstream should be retried. Downstream failures and cancellation should end the flow immediately.

Today the collect loop wraps the whole upstream.collect call, including collector.emit, in a single try/catch. Any Throwable that reaches the catch goes to collector.predicate(e, attempt). This means an exception raised by the downstream collector's own code looks exactly like an upstream error and can trigger a fresh collection of upstream. Cancellation of the collecting coroutine is handled the same way, so a CancellationException can be treated as retryable. That breaks the exception transparency contract and can keep work running after the caller has gone away.

I want to tag downstream failures where they happen. I wrap only the emit call, record the exception in a local such as downstreamFailure, and rethrow it. In the outer catch I compare by identity and rethrow when it matches, so an upstream exception that happens to be equal is not mistaken for a downstream one. For cancellation I call currentCoroutineContext().ensureActive() before the predicate runs. It throws if the job is no longer active and otherwise lets an ordinary upstream error continue to the predicate. A plain check for CancellationException is tempting, but upstream may throw that for its own reasons while the collector is still active. Tests should check three things: a throwing collector is never retried and the predicate never sees its exception, cancelling mid-collection does not resubscribe, and upstream failures are still retried with attempt starting at 0.